The OkHttp-based network control class no longer builds against the okhttp3 library the project now compiles with. That library exposes response data through accessor methods rather than Kotlin properties. It has no `toRequestBody` extension, and its request-builder methods go by different names. The class needs to compile against this library while behaving exactly as before. Every custom header plus a "sign" header (empty when absent) must still be sent. POST requests must carry their raw body, every other method must go out as GET, and responses must be read into a `CloudResponse` as they are today.

Today `OkHttpNetworkControl` is written for the Kotlin-flavoured okhttp3 API. It calls `addHeader` for each request header and for "sign". It passes the URL string to `url(...)` and wraps the POST body with `toRequestBody(null)` before calling `post`. When reading the response it uses `response.body`, `code`, `message` and `headers` as properties. None of those entry points exist in the okhttp3 build the project links against now. The interceptors are being moved onto the same API at the same time, using `request.c()`, `HttpUrl.Companion.e` and a cast chain. So this is one migration across the network layer, not a local fix.

I map each call to that library's equivalent rather than pulling in a second OkHttp. Two copies of the okhttp3 package in one app would clash. Headers go through the builder method `a`. The URL is parsed with `HttpUrl.c` and assigned to the builder's `url` field. The POST body becomes `RequestBody.create(null, it)` passed to `e`. A null media type keeps the old behaviour of sending no content type. Response fields switch to `body()`, `code()`, `message()` and `headers()`. The names `a`, `c` and `e` are unclear, so I still need to confirm that `HttpUrl.c` parses like the old `url(String)`, including how it fails on a malformed URL. I also need to confirm that `a` adds a header instead of replacing one.

The edge cases stay as they are. A POST with a null body still gets no body set. Any non-POST method is still sent via `method("GET", null)`. The sign header is still sent as an empty string when missing. `contentLength()` can still be -1. A test should pin down all of these. It should check that custom headers and an empty "sign" reach the wire, and that a POST body arrives byte-for-byte with no content type. It should also check the null-body POST, that non-POST methods go out as GET, and that code, message and the header multimap come back correctly.